Across the 5 GHz wireless pages, every SNMP set passes its value type as a bare number: 2 for integer objects such as the radio mode, profile enable, channel, green power and TX power, and 1 for the WEP key string. A reader cannot tell what these numbers mean without opening the SNMP helper, and a wrong digit would go unnoticed. I want these set calls to say plainly whether they send an integer or a string, in the same way on every page. Nothing sent to the device should change.

Today this page builds each SNMP set with snmpd.setupPDU_for_set and a literal type code as its third argument. The same pattern appears in several places: the forced 5G op-mode write when the 2.4G op mode contains "9" or "10", the per-profile wlan5GEnable_oid loop, the WEP key at the enterprise OID ending in .2.2.10.2.4.0, the channel, wlanGreenPower_oid, and both branches of the TX power write. Integer objects get 2 and the key gets 1. The sibling pages (ENH700, ECB600, EAP600 and others) repeat the same calls with the same bare numbers, and only a few of them carry a comment, such as "//OCTET STRING", that hints at what 1 means.

The problem is readability and consistency, not behaviour. A bare 2 or 1 forces every reader back to the SNMP wrapper to learn the mapping. It also hides mistakes, because a key sent as 2 or a channel sent as 1 looks no more wrong than the correct call. I want the type at each call site to read as what it is, using named constants in ConstantClass, TYPE_INTEGER and TYPE_STRING. ConstantClass already holds the project's shared constants such as RADIO_DUAL and the model IDs, so it is the obvious home. An enum would be stricter, but setupPDU_for_set takes an int, and changing its signature would spread much further than this cleanup needs.

The one hard requirement is that the constants equal exactly the codes the wrapper already decodes, probably 2 for integer and 1 for octet string. I need to confirm that against setupPDU_for_set before swapping anything. If the values differ, every set on these pages would go out with the wrong ASN.1 type and the device would probably reject it, which would show up as a non-zero snmpSet result and the pink status text.

I am deliberately leaving ie2.addGroupItems alone. It also takes 2 and 1 alongside the same OIDs, but it belongs to the group-configuration path, and I have not checked that its codes mean the same thing there. It still needs a look before it gets the same treatment; folding it into this change would mix a second API into what should be a pure rename. The values themselves also stay exactly as they are. TX power still sends "0" for "Auto" and otherwise strips " dBm". The channel is still cut at the colon. Green power is still "1" or "0", gated on the SKU check and on the SKU not being "N/A" at index 3. In this file that write still goes through the unqualified wlanGreenPower_oid field rather than the PrivateMibClass one the other pages use. That difference predates this change and I am not touching it.

Because the same calls are copied across many per-model pages, I have to update all of them in one pass. That covers the ones listed above and any others that call setupPDU_for_set with a literal type, so the codebase does not end up half converted. A project-wide search for setupPDU_for_set calls ending in a digit is the way to find the stragglers, including any 2.4G pages.

For testing, the useful check is that the PDU built for each OID is unchanged. Channel, TX power, green power, profile enable and 5G op mode should still go out as INTEGER and the WEP key as OCTET STRING. A unit test asserting that TYPE_INTEGER and TYPE_STRING map to those SNMP types in the wrapper would pin the contract. After that, a save against a device or simulator should still return zero from snmpSet on each write.